The test for adding a VIP membership card fills in the recharge amounts and publishes, but it never attaches a card picture. The image-upload path in the add-card flow therefore goes unchecked. The test should pick a photo from the gallery and confirm that the saved card points to a stored image.

Right now the add-card test sets et_Recharge and et_Recharge_price, taps tv_btn_publish, waits for the "添加成功" toast, and checks that "两千储值卡" shows up on the manage screen. It never touches iv_add_pic, so the card goes out with no image. A broken upload, or a cardImage field that gets dropped, would still let the test pass. I'll drive the real UI instead of seeding data: tap iv_add_pic, take the latest dialog through ShadowDialog, tap its photo_album entry, and then use Host.pickFromGallery to return a picture.

After publishing, I read the last record in the backend's "cards" collection and take its cardImage. Two things need to hold. The URL should start with "https://images.example/", and the key after that 23-character prefix should resolve in backend.objectStore to bytes with length greater than zero. Checking only that the field is non-empty would still pass if the URL were fabricated without an upload behind it.